The body metric selector rows still use the old way of reading a metric's pro status and identity. The pro badge and the highlight for the selected metric should follow the definition's current fields, and match the tracker list, so both lists agree.

Right now BodyMetricItemViewHolder sets the pro badge from bodyMetric.isPro(). It highlights a row when adapter.selectedBodyMetric.getKey() equals the row's getKey(). The tracker holder is moving to isProOnly() for the badge and to getType() for its selectedKeys lookup. So the metric definition is probably now identified by its type and flags pro-only metrics that way. If the selector keeps the old accessors, the two lists drift apart, or the code no longer builds. I'll switch the selector to isProOnly() and getType() as well.

I keep the comparison by value rather than by reference. The existing comment explains why: an equal definition loaded separately must still match. I also keep INVISIBLE instead of GONE, so names stay aligned. I still need to check that getType() is never null on the selected metric, because equals is called on it. A test should check two things. A separately loaded definition of the same type gets the selected background. The badge shows only for pro-only metrics and is invisible, not gone, for the rest.